The email-address confirmation flow uses a bare -1 to mean "the password screen succeeded." The password screen and the update-email result listener do the same. Readers have to know that -1 is Activity.RESULT_OK, or the dialog's positive button, to follow the logic. The code should state what these values mean, while behaviour stays exactly as it is.

In ConfirmEmailAddressFragment, the activity-result callback branches on result.resultCode. On -1 it reads "keyPassword" from the returned data and throws if the extra or the stored address is missing. On 1000 it finishes the activity. It ignores every other code, such as a cancel. The -1 is the numeric value of RESULT_OK, and since the fragment presumably sees it there, I'll switch the branch to RESULT_OK and reword the comments to match. PasswordActivity's setResult(-1, …) and its class doc should say RESULT_OK as well, so the producer and the consumer read the same way.

The 1000 code has no standard name, so I'm leaving it as it is. In UpdateEmailAddressActivity the -1 is actually DialogInterface.BUTTON_POSITIVE, not a request code. So I'll rename ResultListener's parameter to which and compare against BUTTON_POSITIVE. Every implementer of ResultListener probably needs the rename checked. A test should confirm that RESULT_OK with a password still goes on to the next step, that 1000 finishes the activity, and that a cancel keeps the screen open.